The computer-measures converter gives wrong answers for several unit pairs. Going one step down in unit size, for example from unit 0 to unit 2 or from unit 8 to unit 9, multiplies by 0.001, so converting 1024 gives 1.024 instead of exactly 1. A few other pairs use rounded factors (0.004, 0.008) where the real ratio is a power of two. The converter already treats one step up as exactly 1024, so the reverse direction disagrees with it. Each of these conversions should return the exact binary ratio, so that round trips agree.

The conversion method is a long chain of if/else branches, one per pair of `rang_entrer` and `rang_sortie`. Each branch multiplies `valeur` by a hard-coded factor, then formats the result with `Myformat`. The existing test expects unit 2 to unit 0 to turn 1 into "1,024.000000000", so the steps between these units are binary, with 1024 per step. But many of the downward branches use 0.001, for example 0→2, 2→3, 3→4, 8→9 and 13→14. That is the decimal factor, or a rounded 1/1024. Other branches use 0.004 (1→2) and 0.008 (8→2, 9→3, 10→4 and so on), which look like 1/256 and 1/128 rounded to three decimals.

The cause is a rounding choice. Someone wrote the reciprocals of powers of two to three decimal places. At nine printed decimals the error shows at once: 1024 × 0.001 prints as 1.024000000, not 1.000000000. It also breaks the symmetry with the upward branches, which already use exact values.

The fix is to replace each rounded factor with its exact value: 0.0009765625 for 1/1024, 0.00390625 for 1/256, and 0.0078125 for 1/128. These are powers of two, so each decimal literal is exactly representable as a double. The multiplication is then exact, up to the usual limits for very large inputs, and there is no rounding from the constant itself. Writing `valeur/1024` would work just as well. Some of the other converters changed alongside this one switch to division (`valeur/3600`, `valeur/365.25`). Here I keep the multiply-by-literal form that the file already uses throughout, so the edit stays minimal and consistent inside the file.

I considered collapsing the whole chain into a table of exponents per unit and computing 1024^(difference). The code's shape invites it, and it would remove this whole class of typo. But it means rewriting several hundred lines and re-checking every pair, including ones whose ratio may not be a plain power of 1024, such as the 1/256 and 1/128 pairs. I keep the branch structure and correct only the factors that are wrong.

For edge cases, a zero input stays zero, and negative input just scales. Large values may switch `Myformat` into exponent notation, as the velocity test shows with "2.000000E6", but that does not depend on this fix. I change only the branches whose factor is 0.001, 0.004 or 0.008 in this file. Other pairs further apart, such as two or more steps down, still need a look to confirm they aren't rounded in the same way. I shouldn't assume they're right. The other converters (mass, time, speed) get similar precision fixes, but those are separate files.

The test should pin down exact round values, not approximate ones. Inside the existing `mesuresInformatiques` test I'll open the window once and reuse it. I'll keep the 1 → "1,024.000000000" check for 2→0, and add 1024 from unit 0 to unit 2 giving "1.000000000" and 1024 from unit 8 to unit 9 giving "1.000000000". The first covers the lower range of units and the second the upper range. Both would have printed 1.024 before the fix.